When a start-trip request finishes, whether it succeeds or fails, after the work order screen's fragment has lost its view, the app crashes while trying to hide the progress blocker. The callback should tolerate the view being gone, skip hiding the blocker and not crash.

Both the success path and the error path of StartTripCallback look up progressBlockerWorkOrderInfo through fragment.requireView(), then hide it if the found view isn't null. requireView() throws IllegalStateException when the fragment has no view, for example after the user navigates away or the view is destroyed before the network call returns. The existing null check only guards the findViewById result, so it never helps in that case. On the error path this is worse: the comment says the blocker is cleared first on every error path, so a crash there probably also prevents the error from being inspected at all.

I'll switch both lookups to fragment.view?.findViewById, so a missing fragment view gives null and the existing null check skips hiding the blocker. That is less invasive than adding isAdded checks or try/catch. Any other requireView or requireContext use in this callback should still be checked. A test should invoke both callbacks with a fragment whose view is null and assert they don't throw.